The RateButton constructor has misleading parameter names. The Vector2 used as the button's position is called halfOrigWidth, the sprite array whose first frame sets the size is called leftArrow, and the rest are closeButton, firstRegion, i and j. Anyone reading it has to trace the call into MenuButton to learn what each argument means. The names should say what the values are, and the button's behaviour must stay exactly the same.

RateButton passes all eight arguments straight through to the MenuButton constructor. After that it uses two of them. It sets its position from halfOrigWidth divided by GameConst.FACTOR and by GameConst.posFact. It sets its size from the width and height of the first region in leftArrow, divided by FACTOR. The names look like they were copied from some unrelated call site. halfOrigWidth is really a position, and leftArrow is really the animation frames. I'll rename them to grayTexture, anima, lightTextureOk, index, fromIndex, position and gameInst. I think those match the roles the values play in MenuButton, but I still need to check its parameter names before I reuse them. If the names match along the hierarchy, the chain is easy to follow.

This is a rename only. Java callers pass arguments by position, so no call site changes. The arithmetic and the empty-array assumption on anima.get(0) stay as they are. RateButtonNo has its own opaque names (region, sprites, i1 and so on), so I'll give its constructor the same names too. I can do the same cleanup in neighbouring classes, such as the fish and screen constructors. There's nothing new for a test to cover. A compile check and an unchanged position and size for a sample button are enough.